When an OAuth2 authorization completes with a token that is not session-valid, the auth listener gets no callback at all. Callers wait for a result that never arrives and cannot react. An invalid token should be reported to the listener as a failure.

Right now onComplete in GznsAccessTokenListener logs whether the Oauth2AccessToken is session-valid. A valid token is stored in AccessTokenKeeper before authListener.onSuccess is called. An invalid token drops through the if with nothing else happening, and the comment says so: neither onSuccess nor onFailed fires. Any UI or flow that waits on authListener, such as a spinner or a login gate, probably just hangs in that case. I'll add an else branch that calls authListener.onFailed(), guarded by the same null check used for onSuccess. The invalid token still must not be saved, so the existing save path stays inside the valid branch.

I'll update the comment to describe the new contract. Any existing listeners may need a look to confirm onFailed copes with being called here as well as from other failure paths. Tests should cover two cases. First, an invalid token triggers onFailed exactly once, never onSuccess, and stores nothing. Second, with a null authListener, an invalid token causes no crash.